Once a VPN session has run for 100 hours or more, the connection timer in the service shows the hours as "00" instead of the real count. The hours should show in full, as the Connect screen's timer already does, so long sessions read correctly.

Today formatTime pads a one-digit value with a leading zero and returns a two-digit value as is. Every other length falls through to the "00" default, so any hour count of three or more digits is printed as "00". Minutes and seconds are reduced with % 60 before they reach formatTime, so only hours can be that long. The timer string builder leaves hours unreduced, and its comment states the "00" behaviour outright. The Connect activity formats hours its own way and prints them in full. The two timers can disagree after 100 hours.

The smallest fix is to widen the two-digit branch to "two or more" so longer values pass through unchanged. One- and two-digit behaviour stays exactly the same. I'm keeping the existing branch structure rather than rewriting the helper. The comments on formatTime and on the timer line need updating, and so does the matching one in Connect. A test should check that 5 gives "05", 42 gives "42", and 100 and 1234 come back unchanged.